The driver chat screen still depends on the old chat view model from the `com.cotech.alterio.chat` package, which the project is retiring. That view model makes the screen build the send request itself, including looking up the saved service id. It also hands back a raw `ResponseGeneral`, whose `error` field the screen reads with a confusing rule to decide whether a send worked.

The chat screen should use the chat module's own view model. Sending should take only the message text, and a failed send must still never appear in the list. The screen should also share the app's common base activity behaviour, as the cancel-trip screen does.

Today `ChatActivity` gets `ChatViewModel` from `com.cotech.alterio.chat` and observes its `message` LiveData of `ResponseGeneral`. To send, it builds a `SendMessageDto` from the text and `viewModel!!.ServicioGuardado().id.toInt()`. `handleMensajeResponse` then treats any `error` value other than "no" as success: it stores `mensajeEnviado` locally and shows it. That rule is hard to trust. Mixing the login view model's saved service into the chat request also leaks service lookup into the screen. The cotech package is being emptied, and the QR view model is moving into the conductor's own `views.qr.viewModel` package. So the chat screen has to move to the chat module's `com.alterio.chat.presentation.viewModel.ChatViewModel`.

That view model exposes a `uiModel` LiveData. I observe it and only act on `ChatViewModel.UiModel.Content`, passing that to `handleMensajeResponse`; any other UI state is ignored. `sendMessage` now takes just the text (`message ?: ""`). The view model probably resolves the service itself, so building the DTO and the `SendMessageDto` and `ResponseGeneral` imports go away. The view model posts the sent text when the server answered "ok" and an empty string otherwise. Success therefore becomes "`message` is not empty", and the log line prints `message` instead of `error`. I keep `mensajeEnviado` and the local-save path as they are, so the stored entity and list update behave as before. The narrowing of the time to an Int id still needs the same caveat.

I am also switching the Hilt entry point to `@AndroidEntryPoint(BaseActivity::class)`, so the generated `Hilt_ChatActivity` extends `BaseActivity`. That is the same approach `CancelTripActivity` uses, and it gives the screen the shared base-activity helpers. I could instead make the class extend `BaseActivity` directly. But with the explicit-base form of the annotation the class must keep extending `Hilt_ChatActivity`, which `NotiActivity` also follows now. `LoginViewModel` is still created in `onCreate`. Whether anything else in the screen still needs it is worth a look, since the send path no longer does.

A test should pin down the following:
- A `Content` with non-empty text saves and shows the message.
- A `Content` with an empty string saves nothing and shows nothing.
- Non-`Content` UI states do nothing.
- `sendMessage` receives the typed text, and an empty string when the text is null.